The Kotlin class finder loads classes through helpers that belong to unrelated parts of the code: a drawable resource loader and a generic string utility. Class lookup should use the same standard loading behaviour the Kotlin reflection runtime relies on, so it stops depending on unrelated code.

The finder takes the request's classId and gets its package FqName. It turns the relative class name into binary form by replacing '.' with '$', so a nested class like Outer.Inner becomes Outer$Inner. It adds the package prefix unless the package is root, then asks DrawableResourceLoader.tryLoadClass for the class. The name-building logic is fine, but both dependencies are out of place. StringUtils.replace only does a single-character swap, which String.replace already does. A class lookup going through something named DrawableResourceLoader ties reflection metadata to resource-loading code. It probably behaves the same, but that still needs a check.

I'll use plain String.replace and call tryLoadClass from the reflection runtime's ReflectJavaClassFinderKt. That is the helper Kotlin's own runtime class finder uses, so lookups match. I'm calling it fully qualified rather than adding an import, which keeps the change local. I still need to confirm that this helper returns null rather than throwing when loading fails, because the comment and the ClassFileData wrapping depend on that. A test should cover:
- a nested class in a named package,
- a class in the root package,
- a missing class that yields null.